The playlist query task no longer fits the typed async task base or the list cache manager. Its background and post-execute methods use raw Object signatures, and it stores results through an outdated cache call. Playlist queries should compile, deliver results and be cached again.

Right now `doInBackground` takes an `Object[]` and returns `Object` from `fetchContainer`. `onPostExecute` takes an `Object` and casts it to `DescriptionContainer<DescriptionItem>`. Once the task has a typed result, these overrides no longer line up with the base class's generic parameters. I'll declare `doInBackground(Object...)` returning `DescriptionContainer<DescriptionItem>` and `onPostExecute` taking that same type, so `@Override` binds to the real methods. The cast in `onPostExecute` becomes redundant but is harmless, so I'll leave it alone.

The caching step still only runs when the callback isn't cancelled and `shouldUseCache(queryDto)` holds. It still keys on `queryMapper.toPlaylistDefinitionParameters(queryDto)`. The only change there is calling `putDescriptionContainer` instead of `cacheContainer`. I still need to check `ListCacheManager` to confirm that `putDescriptionContainer` exists with a parameters-plus-container signature, and that any other callers of the old name are updated. The null-result path, where `fetchContainer` stored an exception, stays as it is. A test should check three things: a successful query reaches `callback.onSuccess` and gets cached under the playlist parameters, a cancelled callback skips caching, and a null result reports the stored error.